The OTP login screen has two problems. Its debug logging prints the whole login response body, including the access token, and also prints the password value stored in preferences. Logs should show only which fields came back, with no values. Separately, the OTP guide request puts the raw username into the query string, so names containing characters such as '&', '+', '#' or spaces send the wrong account name. That request should carry the exact username.

Today `LoginOtpNew` builds the guide URL by appending `username` straight after `accountname=`. Any reserved character in the name either cuts the value short or changes its meaning on the server. I'll wrap it with `Uri.encode`, which escapes it as a single query component. I'm not doing a general URL-encoding pass over the whole path, because the path and `?` must stay literal. `Uri.encode` escapes everything except unreserved characters, so '@' also becomes percent-escaped. The server should decode that normally, but it is worth checking with a real account whose name is an email address.

On logging, the success branch calls `Common.showLog` with `json.toString()`, so the token and account values are written to the log. `doLogin` logs `getString(SdkConfig.PASSWORD_PARAM_KEY)`. I'll log `json.names()` instead, which still shows which keys the server returned, and that is the useful part when debugging. `doLogin` will log only a fixed marker. I considered dropping the logs entirely, but keeping a key list and an entry marker keeps the trace readable. `names()` returns null for an empty object, and string concatenation handles that by printing "null", so nothing crashes.

The same logging pattern exists in `ActiveOtp`, `Login` and `RegisterNew`, and they get the same `names()` treatment so the SDK is consistent. Other callers of `showLog` probably deserve a look too. For tests, I'd pin down that a username with '&' and a space reaches the server intact, and that the login success log line contains key names but no token value.